The product-path dialog is configured through a builder whose type and methods have meaningless single-letter names (e_2, R, y, z, C, L, Q), so nobody can tell which call sets the layout, the cancel flags, the dim or the width. The dialog setups should share one readable builder API, and the dialog should behave exactly as it does today.

Right now ProductPathDialogSetup.configure takes an e_2<DialogProductPathBinding> and calls R with the dialog_product_path layout, y(true), z(true), C(0.4F), L(0.9F), and then Q with ProductPathBinder's bindViews. The sibling dialog setups are moving to com.rainy.dialog.DialogBuilder. Going by how they use it, R maps to layout, y to cancelable, z to canceledOnTouchOutside, C to dimAmount, L to widthRatio, and Q to onBind. I am not adding wrapper extensions over e_2, because that would keep the unclear type in every signature. I will switch the import and the parameter type and rename each call.

Every argument keeps its value: 0.4 dim, 0.9 width ratio, both cancel flags true. The binder is untouched, so the callback still receives the constructor's path. Callers that construct the builder and pass it to configure probably need updating too, and I will check them. A test should confirm that the layout, both cancel flags, the dim amount, the width ratio and the binder reach the builder unchanged, and that confirming returns the original path.